Every Robolectric UI test class repeats the same setup and teardown. Each one starts the stub backend, points the app at it through the sj.backend property, boots the device, usually marks the privacy prompt as accepted, and closes the backend afterwards. The copies drift and make new tests noisy. Each test class should declare only what is special about it, and the shared phone setup should live in one place.

Today WorkTest has its own @Before start() that creates a BackendServer over stubs/backend, sets the sj.backend system property, calls Device.boot(), and encodes privacyAccepted = true. It then grants media and folder permissions. A matching @After closes the backend. MoreTest, GalleryTest, MainWindowTest and MessageTest carry near-identical blocks. MainWindowTest skips the privacy flag because it tests the welcome flow. MessageTest uses a throwaway copy of the stub directory and deletes it afterwards. Because these differences are real, the shared piece has to be parameterised: a privacy flag and a backend directory.

I am adding an abstract base next to the Device object that owns the backend lifecycle. The test classes extend it. A JUnit rule would also work, but an inherited @Before/@After keeps every test body unchanged. In WorkTest, only the permission grants stay, in a method renamed grantStorage. JUnit runs superclass @Before methods first, so the device is already booted when the grants happen. The BackendServer and After imports become unused here. Tests should still pass unchanged. In particular, MainWindowTest must still start with privacy not accepted.